The native page view has no way for a student to highlight a passage or to remove a highlight. Saved notes never show as highlights in the paragraphs either. Students should be able to highlight text, see their highlights on the page and remove them, just as they already can with notes.

Right now NoteLoader only exposes saveNote, and Requester has only the plain request() helper for asks that take no input. The highlight features that other code is being wired into, such as the page highlight creator and remover, expect their own names. The creator wants an addNote that takes a block id, note type, range and text. The remover probably needs a requestCollecting ask and a PageHighlight type. Rather than change those features or duplicate the saving logic, I'm adding thin aliases. addNote just forwards to saveNote, requestCollecting forwards to request(Unit), and PageHighlight becomes a typealias of PageNote. A highlight really is a note with a range and a type, so a separate model would only split the data.

Beyond this file, the page component has to keep the page's notes in a flow fed by onNotesChanged. It also has to render each note as a NoteTypeSpan that carries the note, with offsets clamped to the text length so that stale ranges can't crash setSpan. A test should select text, highlight it and check that the span's note matches. It should then remove the highlight and check that the span is gone.